The demo screen tests build the dashboard page and the settings screen in isolation, with hand-made setup, instead of through the started app. I want them to check the app as it actually launches. The started app's dashboard should be shown to render into the Crosswalk web view. The settings screen should be checked against the languages the started app provides.

Right now DemoStartTest starts the app through DemoApp.start() and checks the dashboard page ID and the loaded URL. It never checks which web view the page ended up using. DemoScreensTest covers that separately. It builds a PageActivity from a hand-made intent, idles the main looper, and asserts both CrossWalkWebView's LOADED status and that page.rpcWebView is a CrossWalkWebView. The settings test there also writes its own languages.js file to fake the installed app. All of this duplicates work the started app already does, and it may not match it.

My plan is to move the instanceof check into DemoStartTest, right after the page-ID assertion, and drop the separate Crosswalk test. I'm not carrying the STATUS.LOADED check over. The settings test moves into its own class that uses the content server rule and DemoApp.start(), so the languages come from real content. The DemoScreensTest imports that are no longer used need pruning.